The project's logging utility is named Logger2, which says nothing about its purpose and reads like a leftover. Give the logging class a clear, descriptive name and update every caller so the whole codebase consistently refers to the one renamed logger.

Right now ListenThread imports com.fenbetix.util.Logger2. It calls Logger2.debug when the thread starts and when an object arrives. It calls Logger2.info when a SocketException message contains "socket closed", and Logger2.error otherwise. Callers across the protocol, snmp, agentx, ui, config and codegen packages use the same class through debug, info, error(e), error("", e) and error(ex, "Corrupted PDU"), and one reads the static field verbose. The name is the only problem, so I am renaming the class to AppLogger in place rather than adding a wrapper or a deprecated alias. An alias would keep two names alive and only postpone the cleanup.

Because this is a pure rename, every overload and the verbose field must keep their signatures. Logging behaviour must not change. Some callers import the class and some use the fully qualified com.fenbetix.util.Logger2, so I need to search for both forms, plus any reflective or config-file references to the old name. A compile of the whole project should be enough to prove that no source code still refers to Logger2, but it cannot catch reflective or config-file references.